Several callback and helper methods in the homework manager fragment still use placeholder parameter names such as arg0, arg1, arg2 and b. This makes it hard to see what the tab-switch handling and the content-visibility toggle act on. Give these parameters names that describe their meaning, as is being done across the app's adapters and fragments. Behaviour must not change.

The page-change listener on the viewpager takes its arguments as arg0, arg1 and arg2. onPageSelected uses arg0 to set currentIndex and to decide whether tab 0 is showing, and that decision controls whether iv_goto_release and the tab underline views are visible. A reader has to already know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page position. showContentLayout takes a parameter named just b, which hides the fact that it picks between showing the viewpager and showing ll_empty_tips. The adapters and the other fragments are getting the same cleanup, so I am using the framework's own names here. In the listener those are state, position, positionOffset and positionOffsetPixels. For showContentLayout I am using show.

This is a pure rename of parameters and their uses inside the method bodies. Java does not bind overrides by parameter name, so the listener still implements the interface unchanged, and no caller of showContentLayout needs editing. The one thing to check is that every use of arg0 inside onPageSelected is renamed, including the ones below the first branch. A leftover arg0 would not compile, so the compiler will catch it. No new test is needed. Existing behaviour should stay the same: switching tabs resets both page counters to 1 and shows or hides the release button according to the position.